The restaurant list and goods views don't compile: several call sites use member names, parameter names and call forms that don't match the current declarations of the models, helpers and tracker. The code needs to build again, with click handling and event tracking behaving exactly as before.

In FlowNormalRestaurantProviderV2, the item click calls clickRestaurantItem(restaurant, context) as a plain two-argument function. It also calls GioBaseEventTrackerV2.restListClick with named arguments (openFrom, sourceType, pickType, restId, index). Neither call resolves. The click helper is probably declared as an extension on the restaurant type, so it should be called as restaurant.clickRestaurantItem(context). The tracker is probably a Java-side method, where Kotlin named arguments aren't allowed, so I pass the values by position instead. That makes the argument order critical. It must stay "0", "", the shipping type string or "", the restaurant id or "", then position.toString(). A swap would compile but send corrupted tracking data.

The sibling views have the same mismatch. They need isShowLiftLabel() instead of isShowLiftLabel_2, the mark, startSize and endSize names for getMark, isShowScore in copy calls and in the score module, and property access for restaurantRate, publicizeInfo and showFeedbackFunction. A test should check that a null item stays a no-op, and that a real click navigates and sends the tracker those five values in that order.